Across the fragments, a private setup method is named hideCurrentState even though it hides nothing. In the trip screen it sets the search bar's top margin to the status bar height. The misleading name makes afterInit hard to read and invites misuse. Each method should be named for what it actually does.

In TripFragment, afterInit calls hideCurrentState before setupTabs. That method reads tvSearch's RelativeLayout.LayoutParams, sets a top margin of CommonUtils.getStatusBarHeight(activity) and writes the params back. The comment in afterInit says it also fades the bar to full opacity, which probably happens further down in the method. None of this hides any state. The same name appears in many other fragments, where it really wires refresh and load-more listeners. It reads like a shared name that stuck without describing anything. So the fix here is placeSearchBarBelowStatusBar, and the other fragments get names that match their own bodies, such as setupRefresh, setupLoadMore or setupRefreshAndLoadMore.

This is a pure rename. The body and call order stay the same, so it still runs before setupTabs and before switching to the second tab. Comments elsewhere that mention hideCurrentState by name, such as the ones about ordering in the scroll fragments, need the new names too. I should search the project for any remaining references. No behaviour changes, so a compile and a quick check that the search bar still sits below the status bar is enough.